The database method that stores a birth profile is called addUser, but it does more than add. When the profile already carries a stored id, saving it writes over that row and returns the same id, with no new row. The name invites callers to expect a fresh row every time. The method should be renamed to match its insert-or-replace behaviour. Every caller, including the tests and the test start-up helper, should move to the new name with behaviour unchanged.

AppDatabase exposes addUser, and the tests use it in two ways. Most calls store a brand-new profile and keep the returned row id, either setting it back with setUserId or putting it in the "userId" preference. One test, savingAStoredProfileWritesOverItsRowInsteadOfAddingOne, saves a profile whose id is already set. It expects the same id back, one row in getAllProfiles, and the renamed value from getUserById. So the method is really an insert that replaces on id conflict, and "add" describes only half of that.

I'm renaming it to insertUser, which probably matches the underlying insert call and its replace-on-conflict handling better. I'm not adding a separate update path here, because updateUser already covers the explicit update case and has its own test. I'm also not keeping addUser as a deprecated alias. This is a plain rename with no behaviour change, so a second name would only keep the confusion alive. The rename touches AppDatabase itself and every caller. In the tests and helpers that means AppDatabaseTest, CompatabilityProfileSelectionTest, StartTest, PushAndNetworkTest, BirthProfilesTest, SettingsAndSupportTest, RegistrationFragmentTest, HoroscopePagesTest, ReportsHubTest, SubscriptionListTest and the StartApp helper. Production call sites probably use it too and still need a search.

The existing assertions stay as they are, since they already describe the behaviour I want to keep. Listing is oldest first, the returned id works with getUserById, saving a stored profile replaces its row, updateUser touches only its own row, and clearUsers leaves stored profiles in place. After the rename, those passing unchanged is the check that nothing moved but the name.